When the activity hosting the login, or the gallery dialog, is destroyed while its network request is still outstanding, the reply can still arrive and be handled by a fragment that is gone. Closing the screen should drop any pending request so late replies cause no work or crashes. A test should confirm this.

Today, Login's onDestroy only removes its location listener, and Galeria has no onDestroy at all. Both keep a Volley request in jrq and act as its Response.Listener. If the activity is torn down mid-request, the callback probably still fires against a detached fragment, and getContext() or view access is likely to fail. Cancelling jrq in each fragment's onDestroy is the most local fix. Volley does not deliver responses for cancelled requests, so I don't need to null-check state inside every callback. For Galeria this means adding an onDestroy override. The null check on jrq covers the case where no request was ever started.

In SessionTest, after the first location-listener assertion, I log in as ADMIN/9999 and destroy the activity while the reply is still pending. Then I build and destroy a second MainActivityInicioOperacion and call Host.settle() to flush whatever is queued. The test pins down that these late responses neither throw nor touch the dead fragments. The existing listener-count assertions still have to hold around this.